The Xiaomi fallback test in the market helper tests builds and sets up a full AboutActivity just to get a context. That ties the test to an unrelated screen and its layout and lifecycle. Its final check only asserts that the next started intent has no component, so it never shows that the generic market page was actually opened. I want the test to run against the plain application context, which the helper is meant to accept. It should also positively confirm that the fallback launched the market details URI for the requested package.

Right now makerStoreMissingFallsBack sets the manufacturer to Xiaomi and builds AboutActivity through Robolectric. It registers a fake store resolving market://details?id=com.example.app on that activity's package manager, then calls AppMarketHelper.of(about).start with an app-gallery style web URL. It expects start to return true and the callback to report platform 11 with the market URI. The last check reads the activity's next started intent and asserts its component is null. That proves little: an implicit intent for any URI would pass, and so would a wrong one. The activity itself is only there to supply a Context.

I'll take the context from RuntimeEnvironment.getApplication(), and installStore will take a Context instead of an AboutActivity, since it only needs getPackageManager(). The fake resolve info then goes onto the application's package manager, which is probably the same shadow the helper queries. The final assertion reads the next started activity from shadowOf(app) and compares getDataString() with market://details?id=com.example.app. That pins the exact URI that was launched, and it matches what the callback already reports. AppMarketHelper.of presumably already takes a Context, so no production code should need to change. I still need to check that, and also what intent flags the helper sets: starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK. If the helper omits it, the test could fail or the shadow could behave differently, and that would be worth knowing.

The AboutActivity and Robolectric imports may become unused in this test if no other test still builds the activity, so I'll check the rest of the class before removing them. The other tests keep their current setup.